The callback parameters in CouponListCallback are named `i` and `s`, which says nothing about what they hold. The response callbacks need names that show these are a result code and a message. Then the coupon list handling reads clearly and matches the other callbacks being tidied the same way.

CouponListCallback overrides onSpecial, onSuccess and hasSpecialCase from ResponseCallback. onSpecial and onSuccess each take an int and a String named `i` and `s`, and hasSpecialCase takes an int named `i`. onSpecial hands them to UiUtils.toastError along with the fragment's activity, then turns refresh off. onSuccess ignores them and casts objects[0] to a List for the fragment. hasSpecialCase returns true for any value. The names are meaningless, so a reader can't tell the int is a response code and the String is a message without tracing ResponseCallback.

I'll rename them to `code` and `msg` in all three methods, the same names I'm using in the other callbacks. Parameter names in Java overrides don't affect dispatch, so only the two uses in the toastError call need updating. There is no behaviour change: the toast, the refresh flag, the cast and the always-true return all stay as they are. The existing comments already describe objects[0] and the special-case rule, so they can stay. Since behaviour is identical, a compile plus any existing callback tests should be enough. Nothing new needs pinning down.